IconButtonView and BulletView read their custom XML attributes through a hand-maintained `Styleables` class in a separate `lib` package. That duplicates what the build already generates from the declared attributes, and it can drift out of sync with them. Both views should read their attributes from the app's own generated resources so the build stays correct.

Right now the IconButtonView constructor inflates its layout, finds the icon and text TextViews, and then calls obtainStyledAttributes with `Styleables.BulletView`, imported from `lib.Styleables`. It reads index 0 as the font icon and, per the comment, index 2 as the text. BulletView does the same thing with the same array. The attribute set is declared as a styleable named BulletView, so the generated `R.styleable.BulletView` array should be equivalent. Using it removes the dependency on the separate class and keeps the indices tied to the declaration.

I'll swap the reference and drop the import in both views. I'm not adding a separate styleable for IconButtonView, since it already reuses BulletView's attributes. The hardcoded indices stay as they are. That only works if the generated array's ordering matches the old one, and that still needs a look, because a mismatch would silently swap the icon and the text. Whether anything else still uses `lib.Styleables` also needs checking. A test should inflate both views from XML and confirm the icon and text come out right.